SymbolDetailViewModel imports and extends a class named `v` from androidx.lifecycle. The real AndroidX library has no such class, so the class does not compile and is hard to read. It should extend the standard AndroidX ViewModel, the same as the other view models.

Today SymbolDetailViewModel imports `androidx.lifecycle.v` and extends `v`. AndroidX has no class by that name. The surrounding code clearly expects a real ViewModel: ViewModelFactory keys its creators map by `Class<? extends ViewModel>` and already imports `androidx.lifecycle.ViewModel`. If this class does not really extend ViewModel, it does not type-check as a map key or as a factory result. The fix is to import `androidx.lifecycle.ViewModel` and extend it. I would not add a local alias or a shim class, because that keeps the unclear name alive. The same rename is happening in the other view models and in the factory's `Provider`/`Factory` types, so this file should follow.

The fields symbolCache, mqttManager and databaseManager stay package-private. As the class comment says, they are filled after construction by SymbolDetailViewModelInjector. I leave that arrangement alone. The injector probably needs no edit, but it still needs a look. A useful test obtains SymbolDetailViewModel through ViewModelFactory and asserts that it is an instance of ViewModel.